The my-profile screen's view model has fallen out of step with the shared APIs it calls: the UI state's loading flag, snackbar messages, several screen destinations, the feed-list events, the create-post helper, the shorts list helpers and the upload-progress summary. It needs to work against their current shape again, so that loading, copy-to-clipboard, avatar errors, cover and followers navigation, and feed taps behave as before. Opening a publication from the reply-related feed event also needs to open the publication itself and jump to its comments, not look up a publication by a comment's id.

Today the profile view model reads the upload summary through `getUploadsProgressSummary()` and toggles `isLoading` on its UI state. It builds snackbars with `message` and `imageIcon`, passes `screenNavigator` and `navigationContextChanger` to `FeedListContainerHelper.openCreateNewPostScreen`, and builds `CoverPicker`, `Publication2`, `RepostPublication` and `MediaViewer` with argument names these screens probably no longer accept. It also reads `event.text`, `event.publisher` and `event.isError` from event types that seem to have moved on. The other view models show the target names: `MainMenuViewModel` is switching to `loading`, `content`/`icon` and `Screens.Browser(link = …)`, and it builds `Screens.Followings` with `initialTab`.

The cause is a set of renames in shared code, not a logic fault here. So I rename arguments at each call site and leave the view model's flow alone. The loading flag is still set to true before the coroutine starts and cleared on both success and failure. The avatar change still goes only through `updateCurrentUserCacheUseCase`, now called with `user`. The avatar resolution and size checks still post their snackbars and return false. I could add aliases on the shared types to keep the old names alive, but with several view models already moving to the new names, two spellings for one field would only spread confusion.

Two branches change meaning, not only spelling. `PublicationClick` used to hand a whole publication to `Publication2`. Now it passes `event.publicationId`, and `showKeyboard = false` becomes `skipToComments = false`. In the branch after it, whose comment speaks of a reply, the current code passes `event.comment.id` as a `publicationId`, which would probably open the wrong item or none. I pass `event.publication.id` with `skipToComments = true` instead. Repost now takes `event.share`. Media takes `appMedia` and `startPosition`, and `setFirstNavigationContext()` still runs before it is pushed.

Edge cases. The `when` over `FeedListEvent` gets an `else -> Unit`. The event type probably has more subclasses now, and without that branch the `when` would not compile as exhaustive over them. Anything new is quietly ignored here, which is fine for this screen. `isError` appears to have become a function, so the early return on failed short-video actions calls it. The shorts helpers take `short` now. A null shorts list still stays null on update and delete, so a list that never loaded does not gain one item. The followers and followings taps still do nothing when no user is cached, and the cover tap still does nothing without a cover.

Beyond this file, the new `Profile2ViewModel` handles the same feed events and should follow the same rules for opening publications. The main menu is being brought in line too. I still need to check that `contentUploadManager.uploadsProgressSummary` is a flow property now, and that `requireNavigationContextChanger()` fits the renamed `navigatorContentChanger` parameter.

A test should cover a few things. `isLoading`-style state goes true then false on both success and failure, and failure sets an error. A `PublicationClick` opens `Publication2` with its id and `skipToComments` false, and the reply branch opens it with the publication's id and `skipToComments` true. A failed short-video action leaves the shorts unchanged, and update or delete on a null list keeps it null. Copying shows the copied snackbar with the copy icon.